Across the scene screens, short opaque local names such as s, str, list, h and m make the code hard to read. In the delete-scene success handler of the one-key scene list fragment, the toast message is held in a variable called s. It should get a name that says what it holds, with no change in behaviour.

In deleteSceneSuccess, the code loads the scene_deleted_successfully string into a local called s. It then removes the entry at mPosition from the adapter data when that index is not -1, posts an EventMessage2 with code 12, and finally shows s in a toast through ToastUtils2. The name s says nothing, and the reader has to trace back a dozen lines to learn that it is the success text. I'll rename it successText at the declaration and at the toast call.

This is a pure rename, so the same string is shown, the order of removal, event and toast stays the same, and the mPosition guard is untouched. The same kind of rename is being applied in the other scene activities and the adapter. No behaviour test is needed beyond confirming the project compiles and the deletion toast still shows the same message.